Several Retrofit request bodies in the parking API use inconsistent names and no longer line up with their endpoints. The email confirmation body, the subscription receipt body and the floor update method should be renamed, with documented request classes, so each endpoint's payload is clear and the code compiles consistently.

At present `ParkingApi` imports `EmailConfirmationBody` and uses it as the body of `confirmPossessedProfileEmail`, which is the PUT to v1/possessed_profiles/email_confirmations. What that endpoint sends is a possession token, so I am naming the body after it: a request class carrying `possession_token`. The PATCH on v1/parkings/{order_number}/floors is called `updateParkingFloors`, but its `FloorUpdateRequest` holds exactly one `floor_name`, so I am renaming the method to `updateParkingFloor`. The receipt body becomes `SubscriptionReceiptRequestBody` with `to_email`. `SubscriptionRepositoryImpl` currently builds `ReceiptEmailBody`, so it has to switch to the new class.

Renaming the API method is a breaking change. Every caller of `updateParkingFloors`, and any leftover reference to `EmailConfirmationBody`, still needs a project-wide search. I am keeping the serialized field names exactly as they are, because the server contract has to stay the same. A test should serialize each body with Gson and check the JSON keys `possession_token`, `to_email`, and the nested `parking_session.floor_name`.